Screens call StateView through Java-style setter methods: setOnRetryClick, setErrorText and setState. StateView's API is moving to Kotlin properties, so these calls need to become property assignments. Every screen, the FAQ activity included, should set the retry handler, error text and state the new way, and behave exactly as before.

Today FaqActivity wires the retry button with stateView.setOnRetryClick(presenter::processRetryClick). In the loading-state callback it calls setErrorText with the message, or the generic connection-error string when the message is null, and then setState with a when over LoadingState. The other screens use StateView the same way: TariffListActivity, SimActivity, AboutPageFragment, FaqFragment, MapFragment, PromoModalDialogFragment and DocumentFragment. So this is one coordinated move from setter calls to assignments to onRetryClick, errorText and state.

I assign the same values: the method reference, the elvis fallback and the same when expression. Nothing about behaviour should change. I keep the parentheses around the right-hand sides because it is the smallest edit, and the multi-line when still parses. The elvis expression is non-null, so the type of errorText does not matter here. But AboutPageFragment, MapFragment, PromoModalDialogFragment and DocumentFragment pass a possibly null message, so the property probably has to be nullable. Existing screen tests should still pass: the error text shows for each state, and a retry click reaches the presenter.